Several view models, including the consult detail screen, no longer line up with the shared networking helpers. Each one builds its repository through a factory call and hands its per-request "complete" callback to executeResponse under a parameter name: oCompleteBlock in some, onComplete or complete in others. These names do not appear to match what the base API accepts, so the screens probably fail to build. The view models should construct the repository and pass the trailing callback the way the current helpers expect, uniformly, so the project builds and every request still reports back through its existing handlers.

Right now ConsultDetailViewModel keeps a lazily built mainRepository created through createMainRepository(). Every request method follows the same pattern. It runs a repository call inside withContext(Dispatchers.IO), then calls executeResponse with the captured response, a success lambda, an error lambda, and a fourth lambda passed by name as oCompleteBlock that calls the matching ...Complete handler. Each lambda closes over the response variable, not over anything executeResponse supplies. The comment in getUserType says exactly this.

The problem is that these call sites disagree with each other and, probably, with the shared code. LocalBossViewModel uses onComplete on the extension form of executeResponse. AllConsultViewModel and ArticleDetailViewModel use complete. This file uses oCompleteBlock. A single helper cannot accept three different names for the same trailing parameter. The executeResponse the project resolves to names that slot errorBlock, so each of these named arguments fails to resolve. The factory createMainRepository() likewise looks like something these classes cannot reach, while the MainRepository constructor is what the other view models are moving to as well.

I plan to make the smallest fix that matches the existing API: call MainRepository() inside the same lazy block, and rename the named argument to errorBlock at every executeResponse call. I could instead add an overload or a default-argument wrapper in BaseViewModel that accepts the old names. That would spread three aliases for one parameter across the base class and hide the mismatch, not fix it. I am also keeping the lazy delegate rather than building the repository eagerly. The KDoc on mainRepository says the repository is created on first use and that the default synchronized lazy gives concurrent first callers one shared instance. Both remain true with the constructor call.

There is one thing I need to check before I trust the rename. After the change, each getXComplete handler will run only when executeResponse invokes errorBlock. If the helper treats that slot as failure-only rather than always-run, the ...Complete handlers in this file will fire on a different set of outcomes than their names suggest. I need to read executeResponse's body to confirm when that lambda is called, and then check whether any ...Complete handler here does work that must happen after success too, such as clearing a loading state. The positional success and error lambdas keep their order, so the first two branches are not affected.

The same rename and constructor switch has to happen in every view model that calls these helpers, not just this one. That covers LocalBossViewModel, AllConsultViewModel, ArticleDetailViewModel, and any others that still use createMainRepository() or one of the old callback names. A project-wide search for the three old names and the factory should find any that remain. I should also confirm that MainRepository has a public no-argument constructor, since every lazy block will depend on it.

For tests, I would pin down two things. First, mainRepository is not created until the first request, and two concurrent first calls see the same instance. Second, for a representative request such as acceptCase, I would feed executeResponse a success response and a failure response and assert which of acceptCaseSuccess, acceptCaseError and acceptCaseComplete run in each case. Each handler should receive the exact response object returned by the repository call.